The token manager misbehaves in two ways. When rebuilding the credential client fails again, the warning reports the wrong exception's code and message. Concurrent `getToken()` callers can race on the shared token and the one-shot pending refresh. Both need fixing for reliable, diagnosable authentication.

In the retry path, `createCredentialClient()` is called again inside a nested try, and its `UcsException` is caught as `ucsException`. The warning, though, reads `e.getErrorCode()` and `e.getMessage()`. That `e` is not the exception just caught. It is probably the outer one, or it does not resolve at all. I'll have the log use `ucsException` so it describes the failure that actually happened on retry.

`getToken()` consumes the refresh Future started by `initApiKey` once and clears it even on failure. A later call then starts a fresh refresh while the token is null. Without a lock, two threads can both read the same Future, or one can clear it while the other checks it. Both can also see a null token and start duplicate refreshes. A lock-free fix with an atomic reference and compare-and-set would be more code than this needs, so I'll make the method `synchronized`. The trade-off is that the lock is held during a network refresh, so other callers wait. That is acceptable, since they want the same token anyway. I still need to check whether other methods write the token or the Future outside this monitor. A test should start several threads calling `getToken()` at once and assert that exactly one refresh runs and all threads get the same token.